RealEstateCreatingFragment no longer compiles against BaseMainFragment. The base class now has a title property, a progress bar property and an onCreateView that takes the saved-instance Bundle. The fragment still overrides the old forms. It needs to match the current base API so the screen builds and keeps its title and progress bar.

Right now the fragment overrides titleRes as a property. It overrides onCreateView with only an inflater and a container, and it exposes the progress bar through a getProgressBar() function. The base class has moved on. Sibling fragments such as RealEstateDetailsFragment now override a titleResId property, a progressBar property typed ProgressBar?, and a three-argument onCreateView with savedInstanceState: Bundle?. So every one of these overrides in this fragment is a compile error. I'm bringing this screen in line with them.

I'll keep titleRes as a plain val, since other code might read it, and have titleResId return it. Deleting titleRes would be tidier, but something else may probably still refer to it, and I'd have to check. The progressBar getter still reads binding, so it fails if called before onCreateView assigns it, same as before. I need to confirm the Bundle and ProgressBar imports are present. A build plus a quick check that the toolbar title and loading indicator still appear covers it.